The call-screen data binding class no longer builds against the current project. It overrides methods under short names such as c(), f(), h() and l(), whose meaning is unclear, rather than the real androidx data binding lifecycle. It reads LiveData through d(). It imports helper classes from packages that other bindings have already stopped using. It also has no way to receive its handler and view model through the generic variable setter. It should compile cleanly, match the standard androidx binding contract like the sibling bindings, and keep its current runtime behaviour.

Today CallScreenBinding extends IcsEndCallBinding and implements a click callback, but its overrides carry names like c(), f(), h() and l(), and it calls n() and b(). The LiveData reads go through d(), and the observed contact field is typed as androidx.lifecycle.t_2, which is unclear. Imports point at adapters.TextBinder, callback.ClickHandler and util.StringBuilderUtils. The sibling bindings (CallBindingImpl, DialpadBindingImpl, IcsOngoingCallBinding) are moving to executeBindings, invalidateAll, hasPendingBindings, mapBindings and updateLiveDataRegistration, and to listeners.ClickHandler. This class has to follow them, or it will neither override the ViewDataBinding methods nor line up with the click handler the others now share.

The cause is naming, not logic, so I map each method one to one onto the androidx API. c() becomes executeBindings. f() becomes hasPendingBindings. h() becomes invalidateAll, which still writes only the full-rebind bit 8 into dirtyFlags. l() becomes onFieldChange. n() becomes requestRebind, and b(id) becomes notifyPropertyChanged(id). The click entry point onCallbackClick becomes handleClick to match listeners.ClickHandler's callback. Probably that interface now declares handleClick, and the one comment naming the old method should follow it. For the helpers I prefer the framework equivalents over keeping private wrappers. A plain new StringBuilder("smsto:") is enough. TextViewBindingAdapter.setText sets the contact name, and getRoot().getContext() replaces the field e for the photo loader's context. The unclear t_2 type for the observed contact becomes MutableLiveData. LiveData.getValue() replaces d(), both in the binding pass and in the SMS click path.

One thing really is missing: setVariable. Without it, generic callers such as DataBindingUtil-driven code cannot push the handler or view model in. The two setters already notify ids 4 and 14. So setVariable should route id 4 to setHandler with an IcsEndCallFragment.ClickHandler cast and id 14 to setViewModel with a CallViewModel cast, return true for those, and return false for anything else. I keep those ids consistent with the notifyPropertyChanged calls rather than inventing new ones.

Edge cases to preserve: onFieldChange still ignores every local field id except 0. A whole-value change on the contact LiveData still marks bit 1. The contact-changed branch in executeBindings still runs when the contact is null, so the avatar and name reset. The SMS path still appends the number or the text "null" when there is no contact. Listener attachment stays gated on bit 8, so it happens once per full rebind. The eight ClickHandler instances are created before invalidateAll runs in the constructor, so the first executeBindings sees them.

Beyond this file, the IcsEndCallBinding superclass and the click handler class in the listeners package need to expose these standard names. Anything in IcsEndCallFragment that relied on the old method names probably needs a look too. The ThemePreviewFragment.loadContactPhoto signature stays the same.

A test should pin down a few things. setVariable returns true and stores the value for ids 4 and 14, and returns false for an unknown id. After construction hasPendingBindings is true, and after executeBindings it is false. The header and speaker views get their click listeners after the first pass. A contact posted to the view model's LiveData updates the name text and triggers a rebind. The SMS click builds an SENDTO intent whose URI starts with "smsto:" followed by the contact's number and carries the typed text as sms_body.